Loading settings from a file or stream that has a format error leaves the underlying file stream open. Saving settings can also report success even when the write actually failed, because errors from the print writer are never checked. Settings loads should not leak open files on failure, and a failed save should raise the usual Jindent error instead of silently leaving a broken or incomplete settings file.

Today `loadFile` and the two sibling loaders wrap a `BufferedInputStream` and call `loadSettings`. When that throws a `JindentException`, they rethrow a new one with the file name attached, but the stream they opened is simply dropped. Each of those catch blocks should close the stream quietly, ignoring any `IOException` from the close, before rethrowing. In `loadFile` the local `is` is declared without a value. To reference it inside the catch, I initialise it to null. That is only for definite assignment: by the time `loadSettings` throws, the stream has already been constructed. I leave the success path alone and only add the close where the exception escapes, so I don't change how a normal load ends.

On the save side, the code closes `outputstreamwriter` and `printwriter` inside a try that catches `IOException`. A `PrintWriter` never throws, though, so write or flush failures vanish. After closing, I check `printwriter.checkError()` and throw an `IOException` if it is set, which feeds the existing catch and produces the normal `JindentException`. A test should check two things: a malformed settings file leaves no open handle after the failed load, and a save to a failing writer surfaces a `JindentException`.